The upgrade controller's error helper and unzip logging read poorly. The helper's boolean parameter is named as if it controls a dialog, but it only decides whether the listener gets an error callback. The Chinese log messages are also built from needlessly split literals and have uneven spacing. Make the code say what it does, with no change in behavior.

In `reportError`, the error is always logged through `UpgradeLog.error` with code 8013. When the flag is true, `listener.onErrorResponse` gets a new `SDKError`. Nothing in the method shows a dialog, so the name `showDialog` misleads anyone reading the method. I'm renaming the parameter to `toListener` to describe what it actually gates. Call sites pass the flag by position, so they keep working. The unzip method's own `showDialog` variable is separate from this parameter, and I'll leave it alone here.

The unzip failure message splits "解压失败," and "删除已下载文件：" into two concatenated literals, wraps `zipPath` in pointless parentheses, and has missing spaces around `+`. I'll merge those pieces. The failure string comes out byte-identical. The success message also gets its literals merged, and its spacing changes only around `+`, outside the literals. That leaves the log output byte-identical too, which is intended. No test should depend on exact log text. A quick check that both success and failure branches still delete `zipPath` and return the same values is enough.